The credential provider test drives DorlezoCredentialProviderService directly. It never checks that the Android system could find the service at all. If the manifest entry lost its intent-filter action, its bind permission, or the capabilities metadata, the test would still pass, yet no device would list the app as a credential provider. I want the test to fail whenever the service is not discoverable and correctly declared in the manifest.

Right now theLoginOfTheAskingSiteIsOfferedThenHandedBack saves two logins through DataSaverImpl and starts the service with Robolectric.setupService. It then exercises the get-credential flow. setupService instantiates the class directly, so it skips the manifest. A broken or missing declaration would go unnoticed. The system locates providers by querying services for CredentialProviderService.SERVICE_INTERFACE. It also requires the BIND_CREDENTIAL_PROVIDER_SERVICE permission and reads a metadata entry pointing at the capabilities XML. Those three facts are what I need to pin down. I'd rather do it in the existing test than in a separate one, because the flow only means something if the service is reachable.

Robolectric merges the app manifest, so I can call packageManager.queryIntentServices with that action, scoped to app.packageName and with GET_META_DATA. I'll require exactly one match via single(), which also catches a duplicate declaration. Then I assert that the match's name is DorlezoCredentialProviderService, that its permission is Manifest.permission.BIND_CREDENTIAL_PROVIDER_SERVICE, and that the metadata under CredentialProviderService.SERVICE_META_DATA resolves to R.xml.credential_provider. Robolectric probably resolves an @xml reference in metaData to the resource id, so getInt should work. That needs imports for Manifest, Intent, PackageManager and com.dorlezo.R. No production code changes, assuming the manifest is already correct.